Several callback and holder classes keep a public reference to the screen, fragment, adapter or loader that owns them, but the field is named `this$0` (and, one level deeper, `this$1`). Call sites in the dispatcher read like `holder.\`this$1\`.\`this$0\`.getSafeContext()`. That needs backtick escaping in Kotlin and says nothing about what is being reached. Give these owner references plain names that say what they point to, and update every caller across the Java and Kotlin files. Behaviour must not change. Dialogs, intents, event logging and config loading should all work exactly as before.

The dispatcher's `when` branches each cast `this.target` to a specific callback or holder and then reach through `\`this$0\`` to get its owner. In the address branch, the failure path re-enables `actionButton`, hides `progressLayout` and shows an error dialog through that owner. The product-click branches build a `productDetail` intent from the owner's context. The email branch saves the typed address under "email" and reloads the fragment's web view. The shop-config branch passes the owner to `ShopDataLoader.finishConfig` or `onLoadError`. All of this works, but every access goes through an escaped, meaningless identifier. The search-result branch even chains `\`this$1\`.\`this$0\``, so I can't tell it goes holder → adapter → fragment without opening the class.

The fix is to name each field after what it holds. For example, `ScanListener`, `AuthListener` and `KiwiCallback` store an activity, and the shop-config callback stores a loader. Nested holders name their parent `adapter`, and that adapter names its fragment `fragment`. I'm doing a pure rename rather than adding getters or changing constructor signatures. The fields are already public and final and set once in the constructor, so a getter would only add indirection. Keeping the field shape lets every Kotlin and Java call site switch mechanically.

Each name has to fit the actual owner type, not the role of the class holding it. The `EmailSaveCallback` on `CommonShippingFragment` points at a fragment, so it becomes `fragment`. The product holders point at their adapter, whose `products`, `context` and `source` are used, so they become `adapter`. One awkward result is branch 10: the local variable there is already called `adapter` but is really a holder, so I get `adapter.adapter.context` and `adapter.adapter.products[adapter.getAdapterPosition()]`. I'll accept that for now rather than widen the change by renaming locals. The `getAdapterPosition()` call stays on the holder itself.

The rename spans many files. That includes the other dispatch-style classes that cast targets the same way, such as the product-detail load callback, the basket listener and the recommended-products holder. It also covers Java runnables and result handlers that read `listener.this$0` or `callback.this$0`, and doc comments that mention `this$0`. Since the fields are public, any file that still names the old field will fail to compile. That makes the compiler a reliable checklist, but I still need to check any reflection or string-based access, which it can't catch. I should also search for `this$1` separately, because the nested-holder case is easy to miss.

Edge cases are mostly about preserving existing behaviour, not new logic. The address failure path must still fall back to `ann_error_has_occured` when `args` is null, empty, or has a null first element. The OK button text must still be uppercased with the default locale. The email branch must still write the preference before reloading. Branch 10 still throws if the holder isn't bound to a position, and branch 17 still casts `holder.item.content` to `Product`. I'm not touching either assumption here.

A test should pin down that each dispatch branch reaches the same owner as before. The product-click branches should still start a `productDetail` intent with the same extras: `productIdList` alone in branch 10; `productId`, `productIdList` and `position` 0 in branch 17; and `productId` and `position` 0 without a list in the recommended-product branch, after logging the click with the adapter's `source`. The config branch should still call `finishConfig` or `onLoadError` with the loader. A clean build across all modules is the main guard against a missed reference.